The runnable that loads featured categories into the book categories bottom sheet is out of step with the sheet. It still reads and calls sheet members that no longer match how the sheet keeps and displays its categories. The result is that featured categories cannot reach the sheet the way the sheet now expects. I want the runnable to hand the featured data to the sheet's current list and display flow. Posting to the UI thread and the rule about empty data should behave as they do today.

The runnable has two paths. Action 0 fetches getDataOnFeaturedCategory() from the sheet's mainViewModel and stores it on the sheet. If isFeaturedShown is false and the list is not empty, it posts a second instance with action 1 to the UI thread through a stored hostActivity. The display path calls showFeaturedCategories with that data, then showPendingCategories with pendingCategories. Those names are what bind it to the sheet, and they probably no longer match. Other callers in the project are being moved to getters and renamed members in the same way.

I'll point it at the sheet's current members. The data goes into featuredCategoryList, and the guard reads isFirstLoad. The activity comes from requireActivity() rather than a cached reference. The display path calls populateCategories with the featured list and then showCategoryList with categoryList, so featured items join the shared list before it is shown. I'll keep the negated guard exactly as it is. Whether isFirstLoad means the same thing as the old flag still needs a look in the sheet, because otherwise the guard's polarity could be wrong.

One edge case changes. requireActivity() throws if the fragment is detached when the background path runs, where a stored activity would not. I'll check when this runnable gets scheduled. A test should pin down three things. An empty featured list posts nothing. A non-empty list posts the display step once when the guard allows it. That step populates and then shows the category list.